The home feed fragment no longer builds against the project's current utility and chat APIs. It still calls the old remote-config dialog manager to decide when the feed should reload on resume, and the old chat entry point for the bottom "ask" bar. Other modules have already moved to the newer equivalents. The home page needs to compile again and keep its behaviour: the first resume never reloads, later resumes reload only when a refresh is due, pausing records that a refresh happened, and tapping the bottom bar opens chat with its text and logs the click event.

At present MainFragment depends on two APIs. HomeActivityDialogManager, from the remoteconfig package, decides feed refreshes: onPause calls markRefreshed(), and onResume calls onLoadData(false) only when resumeCount != 0 and isRefreshDue() returns true. AimeChat.open(mContext, text) is called from the tvBottomChat single-click handler. Both references are out of date. Refresh timing now lives in HomeRefreshConfig under appconfig, and chat launching now goes through ChatLauncher.openChat. The neighbouring fixes point the same way: LogApplication.appContext, an explicit null second argument to EventTracker.trackShow, and the missing keys in TrackingKeys all suggest call sites that fell behind their APIs.

I am changing call sites only, not behaviour. HomeRefreshConfig is reached through INSTANCE, so it is probably a Java-style singleton. Its predicate is called shouldRefresh() instead of isRefreshDue(), and it keeps markRefreshed(). I keep the resumeCount != 0 guard exactly as it is, so the first resume still skips the conditional reload. I also keep markRefreshed in onPause next to the flSideFloat release and PageTagLogger.onPageEnd. The comment above the check names the refresh source, so I update it to match.

I could wrap the old manager in a thin adapter instead. That would keep a stale remoteconfig dependency alive for nothing, so calling the new classes directly is cleaner. I still need to confirm that shouldRefresh() has the same meaning as isRefreshDue(), not the inverse, and that it uses the same time window. I also need to check that ChatLauncher.openChat accepts a nullable string, because the button text can be null.

A test should pin down four things. The first resume does not reload. A later resume reloads only when shouldRefresh() is true. onPause calls markRefreshed(). A bottom-bar click opens chat with the bar's text and tracks KC_DA_KCSHOUYE_SHOUYEWENJU_DIANJI.